In the reply-input keyboard listener of UserAppriseAct, the local variable named `screenHeight` actually holds the height of the visible window frame, not the screen height. The wrong name makes the keyboard-detection threshold check easy to misread. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The listener calls `getWindowVisibleDisplayFrame(r)` and computes `r.bottom - r.top`. The Chinese comment already calls this the height of the visible part, but the variable is named `screenHeight`. Right next to it, `height` comes from `decorView.getHeight()`. Readers could easily take the two for the same kind of value, or think the check compares the screen against the window. The check is `screenHeight > ((height / 4) * 3.9)`: greater means the keyboard is treated as hidden and `inputDiscountLl` is set to GONE; otherwise it is set to VISIBLE. The worked example comment gives the threshold as 1872 for a decor height of 1920.

I am only renaming the variable to `visibleHeight`, in its declaration and in the comparison. I am not touching the integer division or the 3.9 factor, so the threshold and the strict greater-than stay identical. Any test should confirm that for a 1920 decor height, a visible height of 1873 hides the input and 1872 shows it.